The model downloader's Dagger component still pulls FirebaseApp, FirebaseOptions and Provider from the unclear r3 and e5 packages. The factories and the component test now use the public com.google.firebase types, so the component has to match them, or the wiring stops type-checking.

Right now the component imports FirebaseApp and FirebaseOptions from r3 and Provider from e5. Its siblings are moving away from those packages. CustomModelDownloadService_Factory and FirebaseModelDownloader_Factory now take providers of com.google.firebase.FirebaseOptions, and the ModelFileDownloadService factory now imports app.lazy.Provider. ModelDownloaderComponentTest now builds the component with com.google.firebase.FirebaseApp. If the component keeps the r3 and e5 types, the options it hands to those factories' create methods no longer match their parameters, and the test's FirebaseApp is a different class.

The fix is to change only the imports. The simple names FirebaseApp, FirebaseOptions and Provider stay the same, so the component body should probably compile as it is. Fully qualifying each use would add noise for no gain. i4.Dependency stays. Some factories still declare e5.a_2 providers, so I need to check that app.lazy.Provider fits where the component passes providers into them.

The test should pin down two things: the component builds from a real FirebaseApp, and it keeps its per-instance scoping, meaning the same instance within one component and different instances across components.